Callers that use the position-level ad loader have no simple way to start a load, to ask which key a request loads under, to show the loaded ad in a different container, or to pass an extra listener for one show. The loader should offer these directly.

The loader already has the pieces: `resetRetryCount` and `loadAd` for loading, `showLoadedAd` for showing, `addListener`, the mapped position id in `positionId2`, and the creation-time container in `callback2`. `showAd(activity, scene)` already delegates to a three-argument `showAdWithCallback` with a null listener, so that form has to exist here. A plain load resets the retry count first, so a fresh request never inherits retries from an earlier attempt. The request's key is simply `positionId2`. I am not adding preload or pool behaviour to this entry point.

Showing in a given container overwrites `callback2` only when a container is passed, then calls `showAd` with scene 0. A null container keeps the one from creation. A null listener adds nothing. A non-null listener goes through `addListener`, so it probably stays registered after this show; that needs a look. Tests should cover four things: the retry reset before loading, the key matching `positionId2`, a null container not overriding the original, and a given listener receiving the show's callbacks.